The discovery preferences page still uses older names for its save callback and for the two hooks that open the ethnicity and religion choosers. The shared profile action interface and the callback class are being renamed in other files. This page has to follow those names so the project builds again. Behaviour must not change: the same choosers open, and saving and cancelling work as before.

The page implements a profile action interface. It overrides refreshProfileEthnicity, which pushes a TagChooseWindow with type 1 and the ethnicity list, and refreshProfileReligion, which pushes one with type 2 and the religion list. On save, if ProfileManager.isSameLocation reports a change, it builds a SaveDialogCallbackImpl and passes it to startProfileFetch. It keeps both the callback and the MsgPacket in fields so cancel can stop the in-flight save. The interface methods and the callback class are being renamed elsewhere, so these overrides and the field type would no longer compile. I rename the overrides to the interface's new method names. I change the field's declared type and the construction site to the new callback class. Both method bodies and the save flow stay exactly as they are.

The interface's new names are generic. I need to check that the view calls the hook that now maps to ethnicity from its ethnicity row, and the religion one from its religion row. Otherwise the choosers would quietly swap. Any other implementers of the interface, and other users of the old callback class, probably need the same update. A test should confirm three things. Each row opens the chooser with the expected title, type and current list. A changed location still sends a request and shows the loading dialog. Cancel still reaches the stored callback and request.